SelfProfileModule sets up every API call with the threading calls `subscribeOn(v9.e.c)` and `observeOn(d9.c.b())`. These names are unclear. A reader cannot tell from them which thread does the network work or which thread the listener callbacks run on.

Please make each of these calls name its schedulers plainly: network work on the RxJava IO scheduler, results on the Android main thread. Other modules are getting the same treatment, so the codebase reads consistently and can be maintained with ordinary RxJava knowledge. Request and callback behaviour should stay the same.

SelfProfileModule builds its requests the same way each time. It takes `mApiService` through safe calls, picks an endpoint, sets `subscribeOn(v9.e.c)` and `observeOn(d9.c.b())`, then `subscribeWith` a `CallbackWrapper` whose `onSuccess`/`onFailure` forward to the listener. The result goes into `mAppDisposable`. I count thirteen such chains: fetchProfile, qualityRateUser, fetchUserVideoContentUnits, fetchProfileSeries, getMe, blockUser, reportUser, followUnfollowUser, deleteSeries, bulkDelete, deleteVideoCU, updateBulkCategory and updateVideoSequenceInSeries. Each one repeats the same two opaque scheduler references.

The problem is readability and intent, not logic. Nothing in `v9.e.c` or `d9.c.b()` tells a reader that the first is meant to be the IO scheduler and the second the Android main-thread scheduler. The listener methods touch UI, and CallbackWrapper subclasses assume they run on the main thread. That threading contract should be visible where the chain is built. The other modules in this sweep already spell it out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Their scheduler lines move to the `io.reactivex` packages, which points to RxJava 2 with RxAndroid. One of them, OpenGraphParserTask, also switches its return type and `fromCallable` source to `Disposable` and `Observable`.

I see two reasonable ways to write this. One is to add imports for `Schedulers` and `AndroidSchedulers` at the top of the file and use the short names. That is what SeriesRejectionInfoDialogModule and CategoryInnerTabModule do. The other is to use fully qualified names inline, as PaymentRenewalDialogModule, ReferNEarnRedeemModule, PremiumModule and FirebaseAuthUserManagerV2 do. For this file I'll go with fully qualified names. Every edit then stays inside the chains it concerns, the import block is left alone, and nothing can clash with an existing import or a name the file already uses. The lines get long, but the rest of the chain formatting stays untouched. A later cleanup can switch to imports if the team prefers that.

The edge cases are mostly about not changing anything else. The safe-call operators (`?.subscribeOn`, `?.observeOn`) must stay, because `mApiService` is nullable here. Dropping them would stop the file compiling, because each earlier safe call yields a nullable value. The `subscribeWith` targets, the `mAppDisposable.add` wrapping and the connectivity gating around each call stay as they are. I still need to confirm that the Gradle setup puts RxJava 2 and RxAndroid on the classpath under `io.reactivex`. I also need to confirm that the `mApiService` return types are RxJava 2 types, so that `subscribeOn` and `observeOn` accept these schedulers. Otherwise the file won't compile. I'm replacing `v9.e.c` and `d9.c.b()` on the assumption that they already resolve to the IO and main-thread schedulers. I should check that once, so this is a pure rename and not a silent threading change.

Beyond this file, the same pattern runs through many modules, and the sweep should cover every remaining `v9.e.c` / `d9.c.b()` pair in the project. A search after the edit should find none left. Where a file's signatures or sources also use similar unclear names, as OpenGraphParserTask did with its `e9.c` return type and `c9.o_2` source, those need to become the plain RxJava types too, so callers still type-check.

For tests, the useful thing to pin down is that threading and callbacks keep behaving as they do now. With the standard schedulers in place, a unit test can override them through the usual RxJavaPlugins and RxAndroidPlugins hooks, making both trampoline. It can then drive each SelfProfileModule method against a fake `mApiService` and assert that the right listener success or failure method fires with the expected arguments. A second check should confirm that a null `mApiService` still adds nothing and throws nothing.